The map interaction listeners no longer match the map wrapper's listener interface. The camera, info-window, shape and item callbacks they override go by names the wrapper doesn't use, and the names differ from one listener to the next, so the POI map listener no longer lines up with the interface. Bring the POI listener in line with the wrapper's camera, info-window, shape and item-click callbacks, leaving its behaviour unchanged, so it compiles against the interface and reads the same as its siblings.

PoiMapInteractionListener implements MapInteractionListener through onBoundsChanged, onZoomChanged, onItemInfoClick, onShapeClick and onItemClick. The sibling listeners use other names for the same events: onMapMoved, onItemTouch, and onItemClick for the info click. The interface now follows the wrapper's camera-and-click vocabulary, so each override has to take the matching name: onCameraIdle(float, PositionBounds), onCameraMoveStarted(int), onInfoWindowClick(MapItemView), onMapShapeClick(MapShapeView, MapShapeModelType) and onMapItemClick(MapItemView, MapItemModelType). Keeping adapter methods under the old names would bring back the split naming that caused the drift. So I rename the methods and leave the bodies alone.

The bodies stay as they are. The camera and shape handlers stay empty. The info-window handler still drops clicks when there is no adapter. The item handler still assumes a non-null type and casts MARKER items to MarkerItemView. The other listeners (stop details, line details, main) need the same renames. The interface itself probably does too, which still needs a look. Since @Override is present, the compiler will catch any name I miss. A test should check that a marker click through onMapItemClick and an info-window click with an adapter set still reach the same callbacks as before.